The calendar day delegates and several widgets look up theme colours through differently named helpers: resolveThemeColor, getThemeColor and colorFor. The day view container also exposes its text view under the odd name dayText_. The calendar code no longer lines up with the helper utilities and the calendar view's model types. We want one consistent colour-attribute lookup and a clean container API, so the delegates compile and read the same way.

This delegate shows a dot under a labelled day. In its init block it resolves squireColorPrimaryLabel for lightColor and squireColorPrimary to tint a mutated copy of current_day_dot_white, all through resolveThemeColor. In bind it reads the container's text view as dayText_ and sets the drawable under the text. Other delegates resolve the same kind of attribute with getThemeColor and SmallSecondaryButton with colorFor, so I'm settling on a single helper, resolveColorAttribute, with the same (attr, context) argument order. Here that only means swapping the import and the two call sites.

The text view also gets renamed to dayText, to match DslSquireDelegate. That delegate now takes a BaseViewContainer and casts it to SquireViewContainer, and it uses CalendarDay in place of ParcelHelper. So every delegate that touches dayText_ has to change together: label, hidden, dot-today and this one. The range delegates also need their init and bind lambdas reshaped to use the receiver. A compile across the module is the main check. Beyond that, a test should confirm that the labelled day still shows a dot tinted with the primary colour, and that the reset in DslSquireDelegate clears it on rebind.